The adapter that backs both the notification list and the wallet history list is called WithdrawHistoryAdapter2. The name says nothing about what the class does. It also sits next to WithdrawHistoryAdapter, so readers assume it is a second withdrawal-history variant, when it actually switches between notifications and wallet history depending on adapterType. The adapter should carry a name that describes its real role, and every screen, callback and click handler that uses it should refer to it by that name. Behaviour must stay exactly the same.

NotificationActivity keeps a public adapter field of type WithdrawHistoryAdapter2. It creates the adapter with adapterType 0, the notification list, and reads it back in several places. The paging callback uses it to call notifyItemInserted, and once the end is reached it sets hasMore to false in both switch branches. The reload path calls setLoaded(false) on it after removeLoadingItem. MyWalletActivity does the same thing with adapterType 1. The class comment already says it "Shows either notifications or wallet history in one list, chosen once by adapterType." The name is the only thing that misleads, and it stands out most because WithdrawHistoryAdapter is a separate class that still exists.

I want a pure rename of the class and its constructor, with the call sites following it. I'm not splitting it into two adapters, even though the adapterType switches in both activities suggest that split. The switches set the same hasMore value in every branch, and splitting would change structure across several files with no behaviour gain. NotificationWalletAdapter names both roles the class already has, so it fits the code as it is today. The public fields the activities touch directly stay as they are: adapterType, hasMore and loadMoreListener, plus setLoaded. Keeping them unchanged keeps the edit mechanical.

The class has to move to a file that matches its new name. These places need updating: the import, the field type, the local variables in the paging and reload paths, and the construction in onCreate in this activity. The same set changes in MyWalletActivity. There are also the constructor in the search callback class c0, which passes a null RecyclerView, the two casts in DispatchClickListener cases 13 and 15, and the wallet branch of HistoryResponseCallback along with its comment. In DispatchClickListener the local is still called withdrawHistoryAdapter. That is harmless, but I may tidy it up later. Reflection or string-based lookups of the old name would not fail to compile, so I still need to search the rest of the project, including any layouts or configuration, for leftover references to WithdrawHistoryAdapter2.

There is no logic to test as such. The build has to compile with no references to the old name left. A quick check should confirm that both screens behave as before. The notification screen with adapterType 0 and the wallet screen with adapterType 1 should render their rows, the loading and refresh rows, and load further pages through loadMoreListener. The click handlers for cases 13 and 15 should still reach the PageAppendListener after the cast.